The row builder in AccountListAdapter calls its inner horizontal container "linearLayoutColor" and its params "layoutParamsColor". Those names suggest the view holds or shows a color. It does not. It is the strip that carries the row's drawable background and holds the icon, the name, the green badge dot and the arrow. The misleading name makes the layout code harder to follow and to change safely. I want the container and its params named for what they are, with no change to behaviour or look. While in there, the odd indent on the arrow's addView line can stay as it is.

Right now the view-building method makes a RelativeLayout row 66dp tall. Inside it sits a horizontal LinearLayout named linearLayoutColor. Its background comes from ResourceUtil.getIdentifier("drawable", getBackgroundName()), so the drawable name is picked by the subclass. The layout fills the width, is 56dp tall and is centred vertically. Four children go into it in order: an icon of 30dp by 30dp with a 12dp left margin, the name TextView with weight 1 and a 6dp left margin, a 10dp badge dot with a 20dp right margin, and the arrow with a 10dp right margin. After that the views are stored in the ViewHolder.

The trouble is only the naming. "Color" in linearLayoutColor and layoutParamsColor points a reader toward a color value. What the code really sets is a drawable background on a container for the row's content. Anyone reading the method has to work that out again each time.

I'll rename the layout to strip and its params to stripParams. Both are local to this method, so nothing outside it changes. I could have used a longer name like contentContainer or backgroundLayout. But strip fits the shape well: a full-width band 56dp tall inside a 66dp row, holding items side by side. It's also short enough to keep each addView call easy to scan. I'm also keeping the structure as it is. I'm not pulling the strip setup into a helper or an XML layout, because that would go beyond a naming fix and would make the reviewer check the layout itself.

Every use needs to follow the new name: the orientation call, the background call, the params creation, the height and the CENTER_VERTICAL rule, the add to rowView, and the four child adds. Missing one would fail to compile, so the compiler catches any stray old name. The arrow's addView has extra leading spaces. I'll only rename the variable there and not touch the whitespace, so the change stays a pure rename. The Chinese comment above the badge dot and the English comments stay as they are.

There are no edge cases in behaviour. The values, margins, weights, the order views are added and the ViewHolder wiring all stay the same. The one thing to confirm is that no field or other local in the class is already named strip or stripParams. If one were, the new local would shadow it or clash with it. It's probably fine, but I'll check the rest of the class before I commit the names.

For tests, this needs nothing new in behaviour. An existing UI or snapshot test of the account list should still pass unchanged. If I wanted to pin something down, I'd check that the row's first child is a horizontal LinearLayout, 56dp tall, with the subclass's background, and that it holds the icon, name, badge and arrow in that order. That guards the structure this rename has to keep.